The paged bottom-inventory view that workstation upgrades open still has gaps. A number key pressed over the station or the main page can swap a control button into play. On backpack pages, the slots past the backpack's real size accept items that are never saved. Items picked up while the view is open can land in unused control slots and fall out of sync. A shift-craft whose batch only partly fits loses the leftover. On death, only the backpack should drop, not any GUI buttons. Every item must either end up stored or be dropped, never silently vanish.

The bottom view replaces the player's own inventory with a paged display. Slot 4 holds a paper button naming the current page and slot 5 an arrow for the next page. Page 0 shows the main inventory in slots 9 to 35. Later pages show 27 backpack entries each, starting at entry 27 for page index 3. When an entry lies past the stored array, the slot is simply left empty. So on the second page of a copper backpack, slots beyond its real entries look like free space. An item dropped there, or pushed there by a pickup, has no backpack entry to sync back to and is lost when the view closes. The same is true for the hotbar slots that hold no button.

My plan is to fill those slots so nothing can land in them. Hotbar slots 2, 6, 7 and 8 get black glass pane buttons. On a backpack page, any entry at or past the backpack's size, as reported by getBackpackSlots for its type, also gets a pane. Entries that are inside the size but past the stored array stay empty. I prefer this to adding more click and pickup checks because a pane is already a button. The existing button handling should then probably cancel clicks on it, and addItem can no longer pick that slot. Number-key swaps over the station or the main page must also be cancelled, or a button could be moved out of its place.

The shift-craft path calls consumeOneCraft and then loops on the result slot until the grid gives no result or a batch fits only in part. Today, once the ingredients are consumed, whatever did not fit of the first batch or the last partial batch is just discarded. The grid then shows a fresh result, so that leftover cannot stay in the result slot. The fix is to drop the rest at the player's feet whenever toShift still has an amount left, both after the first consume and in the partial-fit branch of the loop.

For tests in this file, I first extend the death test. I keep the PlayerDeathEvent in a variable and assert that its drops are exactly the backpack in the main hand. This checks that restoring the inventory on death does not leak buttons or panes into the drops.

The paged test opens a copper backpack with an anvil upgrade and checks three things. A number key over the station slot is cancelled. After clicking hotbar slot 0 in the bottom view, a number key over a main-page slot is cancelled too. Then I press next page three times until the paper reads "§fCurrent: §bBackpack Page 2". There, clicking the slot for entry 36 with an emerald on the cursor must leave the emerald on the cursor, and inventory slot 18 must be a black pane. Finally, an apple stack added while the view is open must end up as stored entry 27 after closing.

The shift-craft test fills a leather backpack and the player's slots 1 to 35 with dirt, leaving slot 1 at 62 string. It then sets a cobweb matrix and a four-string result by hand. One shift-click must top slot 1 up to 64 and leave exactly one dropped item entity of two string in the world. One cobweb should be consumed, leaving one in the matrix. That last check pins down that the ingredients are still spent when a batch only partly fits.